Binding and unbinding a device each look up the stored servers through their own, nearly identical query class. Only one shared query should serve both paths, so the two cannot drift apart and the same address always resolves to the same stored server.

Right now the "PaperlessConference.bindingDevice" handler passes ServerRoQueryBind(null) to autoClose(ServerRO.config, false, …), and the unbind handler passes ServerRoQueryUnbind(null). Both then take the first ServerRO whose normalized serverUrl contains the normalized address. With a null block, each query probably just returns every stored ServerRO, so the two classes do the same job under two names. I plan to rename ServerRoQueryUnbind to ServerRoQuery, move it, and have both handlers use it. Simply reusing the bind class for unbinding would leave a name that misleads.

Before I drop ServerRoQueryBind, I still need to confirm that its invoke matches the unbind one, and I need to find any other callers of either class. A test should check that, with a null block, bind and unbind resolve the same server for a given address, and that the first server whose URL contains the address is still the one chosen.